In ChartUI, the local holding the recomputed close price is named `c`, and the comment above it refers to that name. The name says nothing about what it holds, which makes the quote-update block harder to read. Behaviour should stay exactly as it is.

The block parses `tradeBean.changeValue` as a BigDecimal and, when a quote bar exists, subtracts it from the bar's current close with `minusPrice`. The result goes into a one-letter local `c`. After that the bar's close becomes either `ToolUtils.getPrice(it)`, when the value is positive, or `changeValue` otherwise. If `c` is null, the close is set to null. This is a naming change only. I'm renaming `c` to `close` and updating the comment to match, so it reads "close is null…" and "the bar's close" to tell the local apart from the kBar property. Kotlin's scoping allows the name to match the property `kBar?.close`, and inside the `let` the lambda's `it` is still the same value.

I'm not changing any logic. That includes the `!!` on `close.toBigDecimalOrNull()`, the `> BigDecimal(0)` comparison, and the null branch, so existing behaviour and tests should hold unchanged. The local is only used inside this block, so nothing else needs updating.